The key handling in the slide show canvas compares key codes against bare numbers like 53, 50, 56, 52 and 54 for the keypad digits. A reader has to know, or rely on a comment, that these are the number keys 5, 2, 8, 4 and 6. This makes the navigation logic hard to read and easy to get wrong when it is edited. The digit keys should be referred to by their standard keypad names. Behaviour must stay exactly the same: same keys, same actions.

Right now the key handler of SlideShowCanvas uses raw integers for the keypad digits. It checks for 53 before dropping ad focus and needs a comment to explain that 53 is the 5 key. It also uses 53 as a switch case next to -6 and -5 for the main menu, 54 with -4 for right, 52 with -3 for left, 56 with -2 for down and 50 with -1 for up. The negative codes are device-specific soft and direction keys. The positive ones are simply the ASCII values of '0' to '9', which is what the Canvas KEY_NUM constants stand for.

The class extends Canvas, so KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 can be used unqualified. They are compile-time constants, so they still work as switch labels. I swap each digit literal for the matching constant. In the focus-reset condition that covers 53, 50 and 56, and once 53 reads as KEY_NUM5 the explanatory remark about the 5 key can go.

I'm leaving the negative codes as they are. Canvas defines no constants for them, and the game-action route through getGameAction would change behaviour on devices whose mappings differ. Each substituted constant has to equal the literal it replaces: KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56. A mix-up between these would silently swap the directions. A test should press each keypad digit, both with the menu hidden and with it visible, and confirm the same actions and ad-focus changes as before.